The gym settings field holding the services sort order is being renamed to getServicesSortOrder, and the two sort-order mappers still read the old servicesSortOrder name. They need to follow the rename so that packages and services keep sorting by the gym's configured order.

Both toCatalogSortOrder and toServicesSortOrder are extensions on GymSettings. Each matches servicesSortOrder against "alphabetically", "price_desc" and "price_asc" and maps the value to its own enum, CatalogFeedItemPackageSortOrder or GetServicesSortOrder. Matching is exact and case sensitive, and a null or unmatched value falls through to PRICE_ASC, as the catalog comment says. The property on GymSettings is being renamed to getServicesSortOrder in other files, so these two references stop resolving. The fix is to point both `when` subjects at the new name and leave the string cases and the fallback exactly as they are. A local alias or a kept copy of the old name would only add a second name for the same value. The comment asks that the two mappers accept the same strings, so I change both together.

The remaining uses of the old name still need a check, probably in serialization or mapping code. A serialized key that also changes could quietly turn every stored value into the PRICE_ASC fallback. Tests for each mapper should cover the three strings, a mixed-case value such as "Price_Desc", and null, all read through getServicesSortOrder.